The maintenance welcome screens use a bare -1 literal to mean "no recorded value". The moped view model emits -1L for a missing mileage, and the fragment compares against it separately. The sentinel should be defined once and shared, so producer and consumer cannot drift apart.

Right now `MopedWelcomeFragmentViewModel` emits `vehicle.lastMaintenance?.mileage ?: -1L` into `output.mileage`. `MopedWelcomeFragment` then checks `mileage != -1L` to choose between the formatted km string and `global_not_available`. The scooter view model does the same with `rideMin ?: -1` for `traveledMinutes`. If either side changes its literal, the "not available" branch silently stops matching. I want a named constant in `app.tier.shelter2.utils` that both the view model and the fragment import.

I'll keep the value at -1 (as a Long for mileage) so nothing observable changes. I'm not switching to a nullable or Optional relay, because that would change the relay types and every subscriber. The scooter side needs its own Int constant, since the types differ. Whatever consumes `traveledMinutes` probably compares against -1 too and still needs a look. A test should confirm that a vehicle with no `lastMaintenance` emits the sentinel and that the fragment then shows "not available".